The main menu, its pages and the instructions menu have no tests driven by controller input, and the test host makes such tests hard to write. The check that a menu row shows given text in a given colour lives privately in the start-up test, so other tests cannot reuse it. Waiting for frames also stalls for a long time whenever the top screen is an ordinary window rather than the drawn surface, which is what happens on the text pages. Menu tests need a shared row check and waits that return promptly on every screen.

Right now the host's frames(count) spins until the frame counter has moved count past its current value or ten seconds have gone by. That counter only advances when something draws on the SurfaceView. On screens that are plain windows, such as the purchase or instruction text pages, nothing ever draws there, so every wait burns the full ten seconds and the counter still does not move. A menu test that presses a key and then waits a couple of frames after every press would crawl through those pages. show() already tells the two kinds of screen apart by checking whether the first child of android.R.id.content is a SurfaceView, so I will pull that test into a small onSurface() helper. show() will call it, and frames() will return at once when it is false. There are no frames to wait for in that case, and the window content is already in place for show() to read.

The row check, drawn(host, text, color, baseline), lives in StartTest. It draws the expected row over initialLoad.background with an anti-aliased monospace Paint at size 50, centred at x 960, then compares every pixel across the full width in the band from baseline − 36 up to baseline + 10. I am moving it into the host as shows(text, color, baseline) so a new menu test can share it, and StartTest will call host.shows instead. It will begin with frames(2), so a caller that has just pressed a key does not read a half-updated screen. The comparison is exact, with no tolerance, which suits this case: both images come from the same renderer with the same font and the same paint. It only tells anything useful on the drawn menus, because it assumes the stock background sits behind the text.

The single-pixel pixel(x, y) accessor will probably have no callers once this is done. I will confirm that before dropping it.

The new menu test should cover several things: the d-pad skipping unpaid rows and wrapping round, the hotseat marker, the button-sound toggle, and whether a page opens and then returns to the menu. It should also count sounds played. Writing it turns up two game bugs. The sound toggle flips initialLoad.soundfx independently of soundfx2, so the two can drift apart; it should be set from soundfx2. The instructions onStart also clears switchActStayInGame when it should set it.